Users whose email addresses contain characters like "+" (for example ann+phone@mail.example) hit broken server requests. The address is pasted raw into the query string of the copy-empty calls, so the server likely reads "+" as a space and targets the wrong account. These requests should reach the server with the exact address intact.

Right now copyEmpty, copyEmptyMp3 and copyEmptyPng in EmptyCopier build the URL by joining the server URL, "/telco.copyempty?criteria=" and the email as-is, with "&type=mp3" or "&type=png" on the two variants. A "+" in the address probably decodes as a space on the server. An "&" or "#" would cut the parameter off or add a new one. So the criteria value is wrong for any address with reserved characters. The fix is to percent-encode only the email with android.net.Uri.encode before concatenating. I should not encode the whole URL, because that would mangle the "?", "=" and "&" separators and the fixed type parameter. Uri.encode escapes "+" and "&" and leaves "@" alone? No, it escapes "@" too, which is fine since the server decodes the value.

The same raw concatenation shows up elsewhere: TelcoNotifier, the channelsize and presence calls and the invitation calls in ChatModel (acceptInvitation even names its variable encodedEmail without encoding it), and ChannelPlayer. Those should get the same treatment so every request agrees on the address. A test should use addresses with "+" and check that the server receives the exact original email as the criteria parameter, with type still parsed as mp3 or png.